UserAssetAct no longer builds against the reworked models. JournalBranchSide's amount argument has been renamed to make clear it includes excise, and JournalId no longer offers a hand-written CREATOR. It should compile again, with parcel reading and journal-side creation behaving as before.

Today the Parcel constructor reads a presence flag and, when it is non-zero, calls JournalId.CREATOR.createFromParcel. createJournalBranchSide builds a JournalBranchSide with value = Math.abs(ratedOrigAmount). JournalId probably now uses kotlinx.parcelize, so Kotlin source can no longer see its CREATOR. I will get the creator through parcelableCreator<JournalId>(), the same swap Office, EasyItem and StepJournalItem use for Term and SubItemHasExcise. I am not switching to readParcelable, because that reads a class-name header first. The writer probably writes JournalId inline after the flag, but I still need to check writeToParcel so both sides keep the same layout. The flag check and the null fallback stay as they are.

For the branch side, only the argument name changes, to includedExciseValue. The absolute value, the subItem and the excise stay the same, and the defaults still fill the other parameters. A test should round-trip a UserAssetAct through a Parcel with and without a JournalId. It should also check that a negative ratedOrigAmount gives a positive includedExciseValue.